Several screens misuse magic numbers, which makes them fragile and misleading. The transactions screen sizes its text by passing a constant named for a font-size decrement as the unit argument to setTextSize. It only works because that constant happens to equal the points unit. The "no transactions" check looks up its view by a bare literal id that is duplicated in the accounts and payments screens. Text sizes should state their unit plainly, and the empty-message lookup should share one definition with the adapter that creates the view. Behaviour must not change.

In the transactions activity, setTextSize is called with FONT_SIZE_DECREASE_VALUE as its first argument in three places: once for the account number at 7, and twice for the account name and balance at INITIAL_FONT_SIZE. The comments admit that 3 equals TypedValue.COMPLEX_UNIT_PT. That is the only reason the result is points. The constant's name says it is a step for shrinking text, so anyone who tunes that step would quietly switch these views to a different unit. I'll pass TypedValue.COMPLEX_UNIT_PT directly and trim the comments that explain the coincidence. The ordering note stays, because getTextSize() still has to read the pixel value after the size is set, to use it as the max-size bound. That needs TypedValue imported here if it isn't already.

removeNoTransactionsMessage calls findViewById(13377331). The accounts and payments activities use the same literal. The view is created by the empty-list adapter, so the id belongs there. Referencing EmptyAdapter.id from all three callers keeps them in step with whatever id the adapter actually assigns. I need to check that EmptyAdapter exposes that field and really sets it on the message view. If it doesn't, these lookups would silently return null and the list would never be cleared on refresh. The null check itself stays as it is.

Related tidying goes with this: the casts to float on the size arguments in the transfer adapter, and the position offset in the payment-accounts adapter. Nothing should render differently. A test should check that the account number, name and balance views report the same pixel text sizes as before. It should also check that refreshing an empty transactions list still removes the "no transactions" message.